The prescription upload screen needs to send a new draft with the data it actually collects: a description, the patient id, whether the user is insured plus the partner and policy number, a prescription type, the delivery city, zone and address, coordinates, and whether mobile lab and drug delivery are wanted. Today the draft submission still sends lab-order fields such as patient name, notes, order and lab ids, doctor name, test and package ids, a referral code, age and priority. These do not match what the server expects. Picking an image or signature file whose extension the JDK does not recognise should also still submit, not fail.

SubmitDraftCoroutine currently takes a lab-order shaped set of values. It builds an optional "draft_image" part through the project's http.FileRequestBody and http.MediaType wrappers, and an optional "signature" part through RequestBody.create with MediaType.get. It turns patientName, notes and signatureField into form-typed text bodies and passes everything else to api.addPatientDraft unchanged. guessContentType is declared to return a non-null String, yet its own comment says it returns null for an unknown extension, and getContentTypeFor can return null. So an unrecognised file probably fails before or inside MediaType.get instead of being sent without a content type.

The fields have to change because the draft now comes from the prescription upload flow. The text parts become description, patientId and prescriptionType. The other slots become isUserInsured, insurancePartnerId, insuranceNumber, cityId, zoneId, address, latitude, longitude, mobileLabEnabled and drugDeliveryEnabled, kept in the same positional order that addPatientDraft receives them. Insurance partner, number, city, zone, address and the two flags are nullable because an uninsured user or a pickup with no delivery has none of them. isUserInsured stays a required Int.

I am also moving the body construction to OkHttp's Kotlin extensions: file.asRequestBody with type?.toMediaTypeOrNull(), and toRequestBody(formType) for the strings. That drops the custom http wrapper for one part and the deprecated static create for the other, so both file parts are built the same way. It also lets a null or unparseable content type become a body with no media type instead of an exception. I could have kept the wrapper and guarded the null by hand, but then two file parts would go through two different paths. Making guessContentType return String? makes the signature match its documented behaviour and forces the null handling to happen at the call sites.

Other code has to change with this. The addPatientDraft declaration in the API service must take the new parameter types in this order, probably with the renamed form field names, and that needs a look. The new LabsViewModel submitDraft wrapper already passes the arguments in the constructor's order and wraps the response as BaseResponse, so its order has to stay in step with this class. Any caller still building the old argument list has to move to the new one.

A test should check four things. A null draftImage or signatureFile yields a null part. A file with an unknown extension produces a part with no content type and no exception. The text parts carry description, patientId and prescriptionType with the multipart form media type. Each nullable value reaches addPatientDraft in its expected position, including when it is null.